EventSaveTask and BoundaryAdapter each implement a project-local callback interface from app.profile for delivering results. Both should use the standard AndroidX activity-result callback type, so they can be handed straight to activity-result APIs without a separate, app-specific interface.

EventSaveTask currently implements t_2 and the app.profile ResultCallback. Its onResult receives an Object, casts it to Boolean and null-checks it. When the check passes it continues; otherwise it reports the failed check with a dialog. BoundaryAdapter in app.webview also lists that same ResultCallback among its many interfaces. The local interface duplicates what androidx.activity.result.ActivityResultCallback already provides. The cleanest fix is to switch both classes to the AndroidX type rather than keep an adapter between the two. Because the AndroidX method is onActivityResult, I rename onResult in EventSaveTask and update its doc comment. BoundaryAdapter will need the same method rename.

I implement the raw type and keep the Object parameter with its cast, so the body does not change. I still need to find any callers that invoke onResult directly and any other implementors of app.profile.ResultCallback. If nothing else uses that interface, it can probably be removed. A test should check two cases. A true result should continue into the save path, and a false result should show the dialog. Both should be reached through onActivityResult.